The mark-occurrences toggle action sets up its preference-store listener and initial checked state in two places: its constructor and its editor-change handling. This is redundant and easy to let drift. Registration and the sync with the stored "markOccurrences" preference should happen in one place, so a newly built action and a re-attached one behave the same.

The constructor passes the editor to the TextEditorAction super constructor, which hands it to setEditor. Afterwards, if the editor is non-null and fStore is null, the constructor fetches the plugin preference store, adds itself as a listener, reads "markOccurrences" and calls valueChanged. If the editor is null and fStore is non-null, it unchecks the action and drops the listener. The comment claims fStore is always null at that point, but that only holds if setEditor does not already register. So this block either repeats setEditor's work or is dead code. I'll drop it and leave only the super call and update(). setEditor has to register the listener and apply the stored value through valueChanged, and I need to confirm this file's setEditor does both.

One edge case: if fStore has an explicit "= null" initializer, that initializer runs after the super constructor and clears what setEditor stored, so I'll check the field declaration. With a null editor, nothing is registered. A test should check three things: construction with an editor registers exactly one listener and matches the stored preference; a null editor registers none; releasing the editor and attaching a new one registers again.